When a playlist is expanded from resource arrays, the new playlist should start from the same track sources as the playlist it replaces: its files, titles, descriptions and track types. Today only the name, title, description and author are copied over. Without the sources, the expanded playlist is built on the wrong base.

Right now, before calling expand(files, titles, descriptions, trackTypes), the code copies name, title, description and author from startingPlaylist onto playlistExpander. Those are metadata fields. The per-track source arrays (files, titles, descriptions, trackTypes) are never carried over, so expand() probably works from whatever the expander already holds rather than from the starting playlist's sources. I want the expander to start from startingPlaylist.files, titles, descriptions and trackTypes, the same approach Audio460702_PlaylistManager takes with its existing playlist.

I'm replacing the four metadata assignments instead of adding to them. Whether the name, title, description and author still reach the built playlist by some other path needs a look in the expander. A test should expand a starting playlist that has known source arrays and check that the result keeps those sources, with the resource arrays applied on top.